When a notice is queued for the very screen that is being entered, such as the missing-profile message on the image upload screen, it comes back after the user closes it. It should appear once. After closing it, the app should leave that screen with no dialog still open.

In the community flow, choosing "Upload an image" without a profile enters state 56 and shows the no_profile_message notice. Closing that notice is expected to take the app away from 56. The trouble comes when switchStateAfter already holds 56 as SwitchState(56) runs. The pending value probably is not consumed on entry. Closing the notice then acts on that stale target, re-enters 56 and raises the same message again, so the dialog keeps coming back. My fix is to clear the queued target as it is reached on entry. Patching the close handler alone would still leave the stale value in place for any later path.

The test reuses the existing scenario. It closes the first notice, sets switchStateAfter to 56, calls SwitchState(56) and closes the notice once. It then waits until the state is no longer 56 and run.WorkersDone() reports true, and asserts that messageDialog is not showing. The file needs the assertFalse import. I still need to check the other callers that set switchStateAfter, so that clearing it on entry does not drop a target that is meant to persist.